When copying profile photos, the input and output file streams are closed only if the copy finishes without error. If opening the destination, reading or writing fails partway, the streams stay open and leak file handles. Both streams should always be closed, whatever happens.

In EditProfileStorage, the copy loop opens a FileInputStream on the source photo path and a FileOutputStream on fileNamePath, then copies through a 1024-byte buffer. It calls is.close() and os.close() only after the loop. Any IOException from read or write, or a FileNotFoundException when creating the output stream, jumps to the catch blocks that wrap it in StorageException, and the open streams are never closed. If creating the output fails, the input stream already leaks.

The fix is to nest try/finally blocks: close the input in an outer finally and the output in an inner one, so each stream is closed exactly when it was actually opened. I'm not using try-with-resources because the project's language level may not support it, and nested finally makes no assumption. The existing catch blocks still map errors to StorageException. A test should make the destination path unwritable and check that the source stream is closed and StorageException is raised.